The Words2ScrollView class and its ScrollViewListener interface use opaque parameter names such as paramInt1, paramInt2, paramContext, paramAttributeSet and paramInt. Anyone implementing the listener or reading the constructors has to guess what these values mean. The names should state plainly what each value is, so the API documents itself. Behaviour must stay exactly the same.

Right now the listener's onScrollChanged takes the scroll view and then x, y, paramInt1 and paramInt2. The overridden onScrollChanged passes those four values to super and then forwards them unchanged to the listener, but only when listener is not null. The interface Javadoc already says the listener gets the same four values ScrollView passes, in the same order. So the last two are the previous horizontal and vertical scroll positions, and I'll call them oldX and oldY. The three constructors only call the matching super constructors, so their parameters become context, attrs and defStyle, the usual names for a custom View.

This is a rename and nothing else. The argument order, the null check and the super calls all stay as they are. Java parameter names are not part of a method's signature, so existing ScrollViewListener implementations and callers of the constructors still compile without any edits. I considered adding Javadoc for each parameter, but the new names say enough, and the interface comment already explains the ordering. No test needs to change. If one exists, it should only confirm that the listener still receives the four values in their original order.